The Bluetooth NFC reader support has several reliability problems. On devices older than Android 12, the request to turn Bluetooth on and the stopping of the timed scan are silently skipped, because they wait on permissions those versions never grant. After the user disconnects, a pending reconnect still starts scanning again. GATT connections are left open after disconnect. Connecting can report success when no device is known. Status toasts can crash. NDEF text records that carry an ID are parsed at the wrong offset. All of this should behave correctly on every supported Android version.

Right now the code guards two Bluetooth calls with runtime permission checks. One is the enable-Bluetooth request: it checks BLUETOOTH_CONNECT before calling startActivityForResult with ACTION_REQUEST_ENABLE. The other is the delayed stopLeScan in the scan timeout: it checks BLUETOOTH_SCAN. Those permissions exist only from API level S. On older releases checkSelfPermission never returns granted for them, so the prompt is never shown and the timed scan is never stopped. I'll make both conditions pass when Build.VERSION.SDK_INT is below S and keep the permission check for newer releases. That is cleaner than asking for a permission that does not exist on the device.

The lifecycle has gaps too. The connect path returns true early whenever isConnected() holds, even if deviceTable is empty, so a stale connected flag stops a fresh scan from starting. I'll also require the table to be non-empty. In the disconnect path, disconnectReaders() runs and then the tables are cleared, but each BNFCReader's BluetoothGatt is never closed, so client handles leak. Before clearing, I'll close each non-null GATT and set it to null. In the reader timeout handler there is a 1000 ms delayed "Scan again" post that fires even when the user has disconnected in the meantime. It needs the same !userDisconnect guard the scan timeout already uses.

showToast builds a Toast with new Toast(...) and then setText. A toast made that way has no view, and setText on it throws. Toast.makeText gives a proper text toast, so I'll use that. I'll keep the gravity and duration calls.

The NDEF parser is the subtle one. When the IL flag (bIdLen) is set, the code skips one byte before the type and one byte after it. The ID length byte sits before the type, but the ID itself is idLen bytes long and follows the type. Skipping a single byte after the type is wrong for any ID that isn't exactly one byte, so the payload offset ends up wrong. I'll read the ID length as an unsigned value and only when off is still in bounds. I'll read the type byte after the existing bounds check, then advance by idLen and then by typeLen. Later reads still need to check bounds against payloadLen. I should confirm the existing checks cover the case where the new offset overruns the buffer.

Tests should cover these cases. Text records with no ID, with a zero-length ID, and with a multi-byte ID should all decode to the same text. A truncated buffer that ends right after the ID length byte should return null without throwing. On an API level below S, the enable prompt and the stopLeScan call should both be reached. A disconnect during the 1000 ms window should not start a new scan, and every stored GATT should be closed.